Dragging a point of the perspective guide does not work properly. The touch helpers behind the guides' drags and rotation ignore part of what callers give them: a filter on the down point, the drag's end, and its cancel. As a result, a drag can miss its last position, and the rotation can take touches that are not on its handle. Dragging a perspective point should move it to follow the finger, and rotation should start only from the handle.

Today `tapGesture$default` takes five callbacks but only uses two. It calls `dragWhen` with a filter that always says yes. It passes the second argument as the down-point callback and `onMove` for movement, and it drops the first argument, `onEnd` and `onCancel`. `pressGesture$default` takes an `onStart` it never uses, and its rotation accepts every down point. The perspective guide wants more than that. It wants a drag that first picks which point is under the finger, into a shared drag state, then moves that point on every step and on release. It also wants a rotation that only starts on its handle. With the current helpers, the last location never reaches an end callback, and rotation probably competes for touches that belong to a point drag.

I want to keep these entry points and make them honour their arguments. The first parameter becomes `accept`, a filter on the down point. Then come `onStart`, `onMove` and `onEnd`, where `onEnd` falls back to `onMove`, and `onCancel`. I build a `DragGestureDetector` directly and wrap it in a `DetectorHandler`, because `dragWhen` only exposes accept, start and move. Every optional argument gets a harmless default, so callers that pass null keep working. For rotation, I replace the unused `Function0` with an `accept` filter and hand it to `rotationWhen`, falling back to always-true. Every caller's argument order needs a look, because the parameter meanings shift.

A test should drag point B on screen and check that it lands where the finger stops, with the screen scale taken into account.